After a device reset is confirmed in the add-device flow, the first Wi-Fi configuration page opens, but the reset page stays in the container underneath it. It should be replaced, so the reset controls no longer exist and pressing back from the first page finishes the add-device screen.

Right now showConfigGuide builds the guide fragment and calls transaction.add on rlWifiConfigContainer, then puts the transaction on the back stack and sets pageIndex to 0. When the reset page is what leads back here, it is already in that container, so add stacks the guide on top of it. The reset page's views, btnResetOK among them, are still attached beneath. Back from page 0 is meant to finish the activity rather than pop, but the leftover reset fragment is probably what gets in the way of that, and it is untidy either way.

I'm switching to transaction.replace so the container holds only the guide page. I keep addToBackStack, since the page flow and the page-0 handling likely expect it, and I update the comment. When the container is empty, replace behaves just like add, so the normal entry path is unaffected. The test goes through reset, waits for btnConnectNet, and checks that btnResetOK can no longer be found. Then it presses back and asserts that the AddDeviceActivity is finishing.